The tab-switching check in StartTest clicks the direct parent of each tab's title view. That only works if the parent is the view that handles clicks. If the tab layout nests the title differently, the click does nothing and the page assertion fails. The test should click whichever ancestor actually handles the click, so it holds up when the tab's view hierarchy changes.

Right now the loop casts `binding.ctlTab.getTitleView(i).getParent()` to a View and calls `performClick()` on it. This assumes the click listener sits exactly one level above the title TextView. The tab layout component probably decides where the listener goes, so that assumption is fragile. If the listener sits higher up, `performClick` on the parent does nothing. Then `vpMain.getCurrentItem()` never changes and the assertion fails for reasons that have nothing to do with the app.

Instead, I start at the title view and walk up through `getParent()` until `hasOnClickListeners()` is true, then click that view. This also covers the case where the title view itself holds the listener. I could hardcode `getParent().getParent()`, but that would be just as brittle. One edge case: if nothing in the chain has a listener, the walk reaches a non-View parent and the cast throws. That is an acceptable loud failure in a test. The existing checks on the current item and the fragment tagged "f" + i stay as they are.